Rename the local variables in the audio player activity, Audio61091, so the code is easier to read and review. Many locals carry a generic "local" prefix followed by the type name, such as localAdapter, localSharedPreferences and localEditor. That name says nothing about what the variable holds, and it clutters the preference, playlist-sync and view-caching code. Give them short names that describe their role. Drop the one alias in savePlaybackState that only copies a field. Playback, persisted preferences, list scroll restore and button updates must behave exactly as they do now.

The activity uses the same naming habit throughout. Each local is called "local" plus its type name. The adapter refresh in the receiver and the state-change handler uses localAdapter, and both playlist-change handlers use localPlaylist. getPrefs, getShuffleMode and setShuffleMode use localSharedPreferences and localEditor, getShuffleMode also has localPlaybackOrder, and savePlaybackState has localPlayerState. The cached-view setters and the play/pause update use localView, and updateShuffleIcon uses localImageButton. None of these names adds meaning. In places like getShuffleMode, where the value is assigned and checked in several branches, the long prefix makes the flow harder to follow than it needs to be.

My plan is a straight rename to role names: adapter, currentPlaylist, prefs, editor, playbackOrder, playerState, view, imageButton. For the text setters I use chars, because setStatusText and setTotalTimeText already call their CharSequence local that, and setCurrentTimeText should match. I am not restructuring anything: no helper for the repeated find-and-cast view caching, and no merging of the two nearly identical playlist-change blocks. Either would be reasonable later, but mixing them into a rename makes the behaviour harder to check at a glance.

savePlaybackState is the one spot beyond pure renaming. It copies this.layoutManager into localLinearLayoutManager only to null-check it. I will check the field directly instead. Before I do, I need to confirm that the unchanged line computing firstCompletelyVisibleItemPosition reads the field rather than the alias. Otherwise it would stop compiling. If it uses the alias, that line has to switch to the field as well.

The real risk is shadowing. I need to check that the activity has no fields named prefs, editor, view or adapter that the new locals would hide in code that means the field. Where I rename to playbackOrder in getShuffleMode, the only other playbackOrder nearby belongs to playlist and is always qualified, so no collision there. In the playlist-change handlers the field playlist is assigned from currentPlaylist, which is distinct. In the play/pause update, the two view locals sit in separate if blocks, so reusing the name view in both is legal.

Nothing outside this file should need to change, since every renamed identifier is method-local. Edge cases stay where they are. getShuffleMode still calls PlaybackOrder.valueOf on the stored string, and that throws if the stored name is not a PlaybackOrder constant. Its fallbacks still run only when getPrefs returns null. savePlaybackState still writes playerState and currentTrack only when a playlist exists, and still calls commit synchronously. The rename must not reorder these checks.

A test should cover the paths the rename touches. It should check that setShuffleMode persists PLAYLIST_MODE and that getShuffleMode reads it back, with SEQUENTIAL as the default when the key is missing. It should check that savePlaybackState writes listIndex, using 0 when no row is fully visible, and writes playerState and currentTrack only when a playlist is set. It should also check that a playlist-change broadcast adopts the manager's current playlist and applies the stored repeat and shuffle modes, and leaves the playlist alone when the manager returns null. These should pass unchanged before and after.